In the recycled-rows adapter test, a recycled row is only checked for visibility. The VIP price icon can come back visible but with no image. The test should also fail when a rebound row shows that icon without artwork, since users would see an empty slot.

Today RecycledRowsTest binds a holder at position 0 and, for each id in ids, asserts that the view is VISIBLE. That catches rows that stay hidden after recycling. It misses a view that is visible but has lost its image. The VIP price icon, R.id.vipPirce_icon (the spelling is odd but it is the real resource name), is probably the one at risk: if the adapter clears or never resets its drawable on rebind, the check still passes.

I am adding one check inside the existing loop rather than writing a separate test. When the id is the VIP price icon, I cast the view to ImageView and assert that getDrawable() is non-null. The name goes in as the message so a failure shows which case broke. Other ids in the list may not be ImageViews, which is why the cast is guarded by the id check. This needs imports for assertNotNull and ImageView, and no production code changes here.